The push broadcast receiver names its incoming intent with the single letter `i`. That makes `onReceive` harder to read than other receivers in the project, which use `intent`. Give it the same descriptive name so the code reads consistently, and leave the behaviour unchanged.

Right now `RealTimePush.onReceive` takes the intent as `i`. It logs it, reads its extras bundle and key set, and fills a `PushVO` from the extras "l", "notiTitle", "notiMsg" and "notiImg". A one-letter name for the main input is easy to confuse with a loop index. `GCMReceiver.onReceive` already calls the same parameter `intent`, so renaming this one to match keeps the push receivers uniform. The rename is part of a wider cleanup that also replaces vague names like `temp`, `rs` and `ni0` elsewhere.

This is a pure rename of a parameter and its local uses. I leave alone the extra keys, the log text, the `bundle.keySet()` call and the later handling through `E4Application`. It is a method parameter, so no callers change and the override signature still matches `BroadcastReceiver`. No new test is needed beyond confirming that the build succeeds and that the extras still populate `PushVO` as before.